Several parsing methods in the XML object parser call their local pull-parser variable `xmlPultreeParser`. The name looks like a typo of "pull parser". It makes the code harder to read and search, and it does not match the `XmlPullParser` type or the `getXmlPullParser()` helper these variables are created from. I want these locals to have a plain, correctly spelled name that matches the type, in every method that uses the misspelling. Parsing behaviour, return values and logging must stay exactly the same. This is a readability clean-up only.

Every parsing routine in this class follows the same pattern. It gets a parser from `getXmlPullParser()`, or in the two account-style methods from a namespace-aware `XmlPullParserFactory`. It calls `setInput` with a `StringReader` over the message, then walks events until `END_DOCUMENT`. Depending on the routine, it checks depth (`>= 3` or `== 5`) and tag names, or hands the parser to helpers such as `getResultMessage`, `getApplicationItem`, `parseAttachmentInfo`, `parseAttachmentObject` and `getUserAccount`. In all of these the local holding the parser is named `xmlPultreeParser`. The name is unclear and reads like a typo. Anyone grepping for "pullParser" misses these spots, and the name clashes visually with the type and the factory helper right beside it.

What I want is a consistent local name, `xmlPullParser`, in every method that has the old spelling. That covers the application-item loop, the text extraction that returns at the depth-5 `Text` tag, `parseObjectFile`, `parseUserConfig`, the attachment-info loop, the attachment parse that logs under `parseSoapAttachment`, and the two account routines. I could have used a shorter name like `parser`. Matching the type name in camel case fits the helper `getXmlPullParser()` better, and a reader immediately sees what the variable holds. I also considered pulling the repeated loop into a shared helper. That would change structure and risks shifting subtle behaviour. The inline comments stress that `getResultMessage` moves the shared parser before `getApplicationItem` or `getUserAccount` look at it. So I keep this a pure rename and leave all logic as it is.

Because Java is case-sensitive, `xmlPullParser` as a variable and `XmlPullParser` as a type live side by side without trouble. References like `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` still resolve to the type's constants, since those use the capitalised name. The real risk is shadowing. If the class has a field called `xmlPullParser`, the new local would hide it inside these methods. That is harmless for behaviour here, because each method only uses its own local, but it is confusing, so I still need to check the rest of the class. A second local with the same name in the same scope would not compile, which would surface at once.

I have to rename every use inside each method together. That means the declaration, `setInput`, `getEventType`, `getDepth`, `getName`, `next`, `nextText`, and the arguments passed to the helper parsers. If I miss one, the build breaks, which is a useful guard. The helper methods take the parser as a parameter with their own parameter names, so they need no change. The log call in the attachment routine uses a string literal for the method name and does not mention the variable, so it stays as is. The comments in these methods describe parser movement rather than the variable name, so I think they can stay. I should still search the whole file and project for any leftover `Pultree` spelling in comments or other classes.

I don't expect anything to change at runtime. Same calls, same order, same return points, including the early `return text` and the `nextText()` returns at depth 5 and the catch blocks. The only observable effect is in source readability and in stack traces, which show method names, not local variable names.

For testing, a clean compile is the main check. Beyond that, whatever tests already exercise these parsers should pass unchanged. It would also help to have a small test that feeds a sample SOAP-style message with a `RequestResult` at depth 5 through `parseObjectFile` and `parseUserConfig`. It should check that the returned text is the same before and after, which confirms the rename did not alter which node is read.